The serializer classes across the contracts and photo-cropper modules do not build reliably against the kotlinx.serialization library, and they depend on a project-specific deprecation annotation. They should compile and run against the library as it is and use the standard Java deprecation marker.

Each hand-written serializer, such as ContractIncomeReceivedHome.Serializer, implements GeneratedSerializer. Its typeParametersSerializers override delegates through GeneratedSerializer.super. That only works if the interface exposes a real Java default method. The library is Kotlin, so its interface bodies probably live in a nested DefaultImpls class, and the super call probably does not resolve or fails at run time. The fix is to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which keeps the library's own default behaviour. Returning a hard-coded empty array would also work, but it would duplicate that logic. The class is also tagged with app.fetch.DeprecatedMarker. I swap it for java.lang.Deprecated and drop the import, which removes that dependency.

The same pattern appears in many serializers: GraphContract, LandingDynamic, GraphMyAddress, SmartTransferToPolReceipt and others. Every one needs the same edit, or the build still fails. The DeprecatedMarker import should also go from any file that no longer uses it; RuntimeChecks and ObjectChecks stay. A test should serialize one of these types and read it back. It should also check that typeParametersSerializers returns the library default, which is probably an empty array.